Sending photos from the chat picker does not work properly. A picked image is stored with a MIME type where its file name belongs, so it goes out under a name like "image/jpeg" rather than a real file name. After a send, the message and its attachments are not reliably delivered once the session has been prepared. The send path also calls view-model members that probably no longer match what the chat view model offers. Picked images should carry a proper image file name, and the text plus attachments should actually be sent. If anything fails, speech and listening should stop, the state should reset and the error should be shown.

When the user picks images, the task loops over the uris. For each one it reads a display name, falling back to "image.jpg", encodes the image through ImageUtils, and builds a PendingFileAttachment from the uri plus a timestamp, the encoded data, and ImageUtils.mimeTypeFor(fileName). That second argument sits where the file name goes. The attachment therefore carries "image/…" as its name, while the sending code elsewhere reads pendingFileAttachment.fileName and .base64 to build an OutgoingAttachment. I'll switch to ImageUtils.encodeImageFromUri and pass ImageUtils.ensureImageFileName(fileName). That keeps a real name and appends ".jpg" when the name has no image extension. The fallback "image.jpg" stays as it is. When encoding returns null, the uri is still skipped.

The send branch currently calls viewModel.repo.launchSession and then viewModel.updateFiles(sessionKey, text, attachments). That updates files but never hands the message to the chat repository. The member names repo, state, stopSpeaking and stopThinking probably don't line up with the current view model either. I'll call sessionRepository.ensureSession(sessionKey, text, true) across the suspension point. After that returns without throwing, I'll call viewModel.repository.sendMessage with the text and the pending attachments mapped to app.chat.OutgoingAttachment(fileName, base64). That is the same shape the Java ChatCoroutine builds. I'd rather map at the call site than add a new helper on the view model, because then both send paths build OutgoingAttachment the same way. The state machine stays the same: state 0 starts ensureSession and returns COROUTINE_SUSPENDED if it suspends, and on resume result.getOrThrow() rethrows any failure.

Both a failure in ensureSession and one in sendMessage land in the same catch. There I'll call stopSpeech, stopListening and resetState, then update uiState to isLoading = false with the exception message. The error message may be null, and that goes through unchanged. The cast of argE to a list of PendingFileAttachment stays unchecked, which the file already suppresses.

Some smaller edits come with it. The copy extension from app.chat2 needs importing for the uiState update. I'm adding withContext to the imports. The file-level suppression also gains EXPOSED_SUPER_CLASS, probably because SuspendTask extends SuspendLambda. I still need to check that every other caller of updateFiles, launchSession and mimeTypeFor is handled, and that sessionRepository and repository both exist on ChatViewModel with these signatures.

Tests should check the following. A picked uri named "photo" yields fileName "photo.jpg". A name with an image extension is kept as it is, and a missing name gives "image.jpg". The attachment id is "uri#millis". sendMessage runs only after ensureSession completes and receives the mapped fileName/base64 pairs. When either call throws, isLoading goes back to false and error holds the message.